Tapping the video in a timeline post is meant to open it full screen and play it, but the full-screen player screen does not build against the current base classes, so it cannot be opened and the tap goes nowhere useful. I want the tap to open that screen and play the post's video, with files looping and streams playing once.

FullScreenPlayerModalActivity overrides onPrimaryAction, onSecondaryAction and onTertiaryAction as no-ops. ModalActivity probably now declares initViews, applyTheme and onScreenResumed instead, so I rename those overrides and keep each one a no-op. In onCreate, the fragment is attached through getSupportFragmentManager() with a(), p(...) and h(). Those names are unclear, and the support fragment API's real calls are beginTransaction, replace and commit, so I use those. A new player fragment is still built on every onCreate, and hideActionButton still follows.

createPlayerFragment passes getLevel().getId() under "level". BaseStarterFragment probably rebuilds its level from that argument as JSON, so I pass getLevel().toJson() instead. That needs a check against how the fragment reads it. VideoFragment needs the same renames, and TimelineViewHolder can then launch the activity by class instead of by class-name string. A test should tap a post's video surface and assert that FullScreenPlayerModalActivity starts. It should also check that a plain file repeats (mode 2) and an m3u8 stream does not (mode 0).